Each engine class has a log tag constant whose name carries a number: TAG14 in PanoramaClassificationEngine, TAG7 in GameClassificationEngine, TAG10 in GameTopicEngine, TAG9 in GameRecommendEngine, and likely others. What the numbers mean is unclear. They differ from class to class and follow no convention. This makes the code harder to read, grep and copy between engines. All the engines should use the same plain, conventional tag name. Every log line must keep its current tag string, so existing logcat filters still match.

PanoramaClassificationEngine declares a private static final String TAG14 set to "PanoramaClassificationEngine". Every QLog.info and QLog.debug call in the class passes it as the tag. Those calls are in loadLocalCache, the loadData runnable, getNextPage, onRequestSuccessed, onRequestFailed, and the preload path of the inner NextPageLoader. The constant's name is the only odd thing. Its value already matches the class name, which is what logcat shows and what people filter on.

The numeric suffix carries no meaning I can find, and it differs per engine. GameClassificationEngine uses TAG7, GameTopicEngine uses TAG10, GameRecommendEngine uses TAG9. Because of this, a reader cannot grep for the engine's tag by one name. A log statement copied from one engine into another also fails to compile until someone fixes the suffix. The usual Android convention is a private static final TAG per class, and I want to follow it here.

I am doing a pure rename: TAG14 becomes TAG, and the string value stays exactly "PanoramaClassificationEngine". The code suggests two other options. One is to compute the tag with getClass().getSimpleName(). That stops being a compile-time constant, and it would report a subclass name if an engine were ever extended, which changes log output. The other is to move a single TAG into BaseEngine. But each engine needs its own tag value, so a shared field would either make the logs wrong or still need a per-class field that hides it. A private constant in each class is the simplest choice and leaves the output unchanged.

Edge cases are few. The field is private, so no other class can refer to TAG14, and the rename stays inside this file. NextPageLoader is an inner class. It reads the outer class's private static field now and will read TAG the same way. I still need to check whether BaseEngine, or anything else in scope, already declares a field named TAG. If it does, the new private field simply hides it inside this class, which is what I want. Still, I should confirm that no code in this class relies on the inherited one. I also need to find every use in the file, including the multi-line log calls in onRequestSuccessed and onRequestFailed and the two debug lines in the preload runnable. A missed one will not compile, so the compiler catches any gaps.

The same rename goes into the other engines: GameClassificationEngine (TAG7), GameTopicEngine (TAG10), GameRecommendEngine (TAG9), and whatever further engine classes use a numbered tag. Each one keeps its current string value. I will not touch the log messages, log levels or any engine logic. Some messages are in Chinese and some quote old names such as "GameTabEngine". Those texts stay as they are, because changing them would be a separate decision.

No behaviour changes, so there is little for a unit test to assert. The meaningful checks are that the project compiles and that each engine's tag string stays identical. A test that reflects on the private TAG field and compares it with the expected class-name string would pin that down. A search of the source for leftover numbered TAG identifiers would confirm that no engine was missed.